When the server sends a clan feed item or recent activity whose type the app doesn't recognise, parsing fails with an exception that escapes to the caller. Such entries should be skipped, and the rest of the response parsed normally. That way a new server-side type doesn't break the feed.

Today the clan feed parser turns item_type into a Feed.FeedType with valueOf. The recent activity parser does the same for activity_type with RecentActivity.ActivityType. An unknown string throws IllegalArgumentException. That isn't a JSONException, so the surrounding handling doesn't catch it and it reaches the caller. One unexpected type from the server aborts the whole parse. I'll wrap each valueOf in its own try/catch for IllegalArgumentException, log a warning with Log.w naming the bad value, and continue to the next item. Catching around the whole method would also lose the valid items, so the catch stays tight around the conversion. The comments that describe the uncaught behaviour need updating too.

A test should feed a response with a single item of unrecognised type, such as WAR_LEAGUE_STARTED. It should assert that parseClanFeedJsonResponse still returns true and that nothing ends up in clan_feed. The activity path probably deserves a similar test.